LazyGridTest calls helper methods with opaque one-letter names, Material3Text.b and ComposeStatics.i. A reader cannot tell that one draws styled text and the other builds a lazy vertical grid. The shared helpers are being given descriptive names across the codebase, and this test needs to follow them so it still compiles and its intent stays readable.

In LazyGridTest, each grid item renders its label through Material3Text.b(prefix + index, …). The grid itself is built in setContent through ComposeStatics.i(new GridCells(), …, content, …). Those call sites are the only clue to what the methods do, and the test is hard to follow as a result. Other code is moving the same helpers to descriptive names: PageContentLambdas calls ComposeStatics.lazyVerticalGrid with the same GridCells plus content shape, and SearchButtonLambdas calls Material3Text.styledText. So the test has to use those names too, or it no longer matches its callers.

I only change the method names. The arguments stay exactly as they are: the flag and default values, the PaddingHelpers.o(20.0F, 7) padding, the null slots and the trailing composer ints, so the test's behaviour cannot shift. PaddingHelpers.o, cc4.a and StateFactory keep their names, because giving them new names would be a separate job. Any other callers of the old names still need a look so that they follow the same helpers. The test keeps checking the same thing as before: a lazy grid with 20 padding whose items show the prefix followed by the index.